The chat-request result handler calls the casted fragment `receiverRef`. The name says nothing about what the object is and makes the toast and notification code harder to read. Rename it to describe what it holds, with the handler's behaviour left exactly the same.

In the kind 0 branch of ChatRequestResultHandler, `target` is cast to DatingFragment and stored as `receiverRef`. That local is used for `requireContext()` before the notification call. It also supplies `.context` for each of the three toasts: "Chat request sent!" on "success", "Chat request already exist." on "exists", and "Server response: $result" for anything else. The name hides that the value is a fragment. The same cleanup is happening in FieldTextWatcher, where `customDialogClass`, `dialog` and `fagment` become `owner`, `mode` and `fragment`, so I'm naming this local `fragment` to match.

This is a rename only. The cast, the order of the success/exists/else checks, the message strings, the `secondary`/`tertiary` handling and the `c_2.x` call all stay as they are. I'm leaving the misleading comment and the "already exist" wording alone so behaviour doesn't change. `target` is a separate identifier and keeps its name. No new test is needed. Compiling and running the existing flows is enough to confirm that each result string still produces the same toast.